Picking up a coin no longer fits the rest of the game code. The coin's collect logic still uses old names for the shared object list, the spawn request flag, the gem counter, the store check and the bonus call, while the game manager now holds its objects in `objects`. Coin should be brought in line with those names so it builds again and behaves like the candy pickup.

When collected, Coin adds a FadingGlow to the global list and marks itself finished. It then bumps `Counters.slotCount` and `chatStage.countTwo`. On the 100th coin it resets the slot count, raises a spawn request and plays a sound. It adds one gem and increments the score. Unless the "aa-" check matches, it computes the completion percentage and, at exactly 100, sets `delayedEffectTime` and queues the follow-up call. GameManager now declares `objects`, not `entities`, and Candy has moved to `objects`, `spawnDiamondRequested` and `queueVibration`. So Coin is the one left behind. I'll switch to `objects` and `queueVibration`. The other fields become `spawnHeartRequested`, `Settings2.gemCount` and `GameState.storeId`. Those last three names still need a check against their declarations. I'll also make the comment say a heart is requested, not a coin.

This is only a rename, so none of the control flow should move. The reset still happens at exactly 100. The percentage is still truncated by the int cast, so only the last coin reaches 100. The `intValue()` calls under an active macro stay as they are. The thing to watch is that the spawn flag is the one the network game really reads, or hearts will quietly stop appearing. A test should collect 100 coins and check that `slotCount` goes back to 0, the heart flag is set and `gemCount` rose by 100. It should also check that only the final coin of a stage sets `delayedEffectTime`.